The verify-phone-and-SMS screen still calls the login presenter, client config, prefs and environment config, and implements the login view callbacks, under names that the shared SSO code no longer uses. The screen falls out of step with those renamed APIs, just as the sibling login and verify-account screens do, so it needs to use the current names. Its behaviour must stay as it is. That covers which buttons and logo appear, the agreement and entrance links, the account lookup on focus, the captcha flow, the cookie and the login result.

This activity touches the shared SSO API in several places. From the client config it reads whether feedback is enabled, whether the back button and the logo are enabled, the agreement link map, the entrance tab name and the entrance link map. It calls the login presenter to look up an account by phone when the account field gains focus. It calls the presenter to check the phone against the mis account, and to check again after an image captcha. It also calls it to log in with a returned token and to detach when the activity is destroyed. As a view it implements progress show and hide, degraded login, a password result, the check-phone success, failure, captcha-needed and too-many-errors outcomes, the channel login and the forget-password account callbacks. All of these now go by other names in the shared code, and so do the prefs write and the cookie URL and client id lookups. The sibling activities are being moved the same way.

I could leave aliases in the shared classes so this screen keeps its old calls. But the other screens are moving to one vocabulary, and two names for each call would soon drift apart. So I update this screen's calls in place and leave the control flow alone.

The presenter renames need care because one name moves. The old first-attempt check, which takes the account, the country code, the phone and the device context, becomes checkChannelAndLogin. The old after-captcha call, which takes the joined "countryCode-number" string, the account, the device and null, now takes the name checkPhoneAndMis. If I swap these, it still compiles but it sends the wrong arguments, so I check each call's argument order against its new signature. The view callbacks have names like onStart2, onCancel3, showLoading and hideLoading. They do not describe what each one does here, and why they are named so is unclear. The bodies stay the same: showLoading still opens SmsCaptchaCodeActivity, and hideLoading still shows the image captcha fragment. I only match each body to the method that replaces its old callback, keeping the @Override markers so a mismatch fails the build.

For the environment config I use a getConfig() accessor, but JTLoginActivity reads a currentConfig field. Someone still needs to confirm that both give the same active config. Otherwise the cookie URL and the client id in LoginResult could differ between screens. The prefs write changes from putString2 to putString under the same "key_tgc_cookie" key. I should check that the value is stored the same way, since other code reads that key back.

The conditions keep their shape. The feedback button is hidden when the flag is false. The back button shows for version 1 always and for version 2 only when the config allows it, and && still binds tighter than || without extra parentheses. The logo is drawn only when its flag is true. The agreement map from getHeaders, like the entrance listeners, is used only when it is non-null and non-empty. With no client config at all, the layout visibility stays untouched. The focus-triggered lookup still requires a non-empty country code and number. A token from the activity result is still ignored when empty, and the login call goes to loginByThirdParty.

A test should check that a version-2 config with the back-button and logo flags off hides both, and one with them on shows both. A false feedback flag should hide the feedback button. The first-attempt check should receive the separate phone parts, and the after-captcha check the joined string. Each presenter outcome should reach the matching screen action. The cookie URL and the client id should come from the active environment config.